The super-category filter on the map combines several category lists and keeps only the features present in all of them. That intersection matches entries on the raw feature id alone. As a result, two different features of different types that happen to share an id are treated as the same feature and wrongly survive the filter. Matching should require both the feature id and the feature type to agree. Also, the background job that stores the intersection reads the shared field while it runs, so it can persist or report a different list than the one computed.

In both places where the intersection is narrowed, mFeatureSCIntersection is a list of OSFeatureId. For each subsequent list in mFeatureSCLists, it is filtered by mapping the index entries through OSFeatureSuperCategoryIndex::getFeatureId and checking whether any equals id.getFeatureId(). The comment says this outright: entries of different feature types that share an id still count as a match. Feature ids evidently are only unique per type, because OSFeatureId carries a unique id separately. So a point of interest and, say, a trail both with id 12 collide and produce false positives in the filter.

The fix I want is to compare the composite key instead. OSFeatureId already exposes getUniqueId(). On the index side I build the same key with StringHelper.getFeatureId(n.getFeatureId(), n.getFeatureType(), communityId) and compare that to id.getUniqueId(). I still need to confirm that this helper produces exactly the format stored in the unique id, including the community id, and that communityId is in scope in both blocks. If the formats differ, nothing will ever match. I could instead compare id and type separately, but OSFeatureId may not expose the type in a directly comparable form, and reusing the helper keeps one definition of identity. Both narrowing loops need the change, and I will update the comment so it describes the new rule.

Separately, the AsyncTask reads mFeatureSCIntersectionIds inside the lambda. If the filter is recomputed before the task runs, the field may be reassigned, and the database insert, the listener callback and the null/size check could each see a different list. I will capture the reference in a final local before execute and use that throughout. A test should pin down that two lists containing the same feature id under different feature types yield an empty intersection, and that the same id and the same type are still kept.